The game tests for the purifier, soul forge and portal have grown into many small overlapping scenarios. Each one places its own machines in the shared overworld and ticks it, and several re-check things the main scenario already covers. I want the suite cut back to one walkthrough per machine that still proves the important behaviour, including the soul forge keeping its contents and progress across save and load. The machine menus should also stop repeating the same slot boilerplate, so the suite and the menus are cheaper to read and maintain.

Right now PurifierTest has a menu walkthrough plus recipeAndJuiceRules. That second test builds four purifiers through a private purifier helper, fills them via the shared slots() helper in GameTest, and checks recipe outputs, the dry case and shard-to-juice conversion. SoulForgeTest has its walkthrough plus recipeRules and slotsAreSharedAndSurviveSaveAndLoad, each with its own forge placements. All of these tests run against the one static level, so every extra scenario adds placed blocks and ticks to shared state. The purifier walkthrough already covers the bone output, juice reaching 1 and the block reverting to the purifier. I'll drop the purifier rules test and its helper, and their imports for the block entity package and capabilities go with them.

For the soul forge I don't want to lose the save/load guarantee. So I'll fold it into the walkthrough at the point where the forge is running. There I check that the capability is the block entity's own handler. Then I reload a fresh SoulForgeBlockEntity from its saved data and assert slot 0 holds 1 item and progress is above 40. After that, the existing 60-tick finish runs as before. With both callers gone, slots() in GameTest is probably unused, though I still need to search for other callers before removing it.

In SoulForgeGUIMenu and CrystalinePurifierMenu, every machine slot is an anonymous SlotItemHandler overriding getItemHandler to call a private handler() helper. I'll turn that into one inner slot class per menu that does the same lookup. The lookup asks the world capability on the server and falls back to internal on the client. The output slot still refuses placement.